On the bill detail screen, adjusting an order's commission replaces the order in place. Afterwards the order has to be fetched again. Today the only way to refetch is `load`, and `load` resets the whole screen to a bare loading view. The commission-adjustment flow needs to refresh the order while the current order stays shown until the new one arrives. It also needs to be able to wait for that refresh to finish.

Today `load(orderId)` sets the state to a fresh `dn2(isLoading = true)` and launches a coroutine. That coroutine runs `repository.getOrder` through `runRequest`. On success it writes `selectedBill` and clears `isLoading`. On failure it rethrows a `CancellationException` and otherwise stores the error message, falling back to "加载账单失败". The fetch exists only inside that launch block, so a caller that wants to keep the current order visible cannot reuse it, and it cannot suspend on it. ResumableActionContinuation case 28 is meant to mark the state loading itself, keep the order shown, and then wait for the answer.

I'll move the fetch-and-update body into a public suspending `reloadOrder(orderId)`. `load` keeps its reset and just launches that function. A second copy of the fetch inside the continuation would drift from this one, so I'm not doing that. Cancellation still propagates, and the `update` calls only touch `selectedBill`, `isLoading` and `error`, so an order already on screen survives a failure. Making `state` a `@JvmField` lets the caller set loading directly. A test should check that `reloadOrder` leaves `selectedBill` in place on failure, sets `error`, clears `isLoading`, and rethrows cancellation.